The Dagger factories in the modules package null-check provider results through a static import of Preconditions.e. That name is unclear and doesn't match the null-check helper readers expect from dagger.internal.Preconditions. The factories should use the descriptive null-check name so their intent is obvious.

In NmaDeviceFactory, provideNmaDeviceHandler passes the result of module.provideNmaDeviceRepository through a statically imported Preconditions.e, and that module result is expected to be non-null. The method's behaviour is fine, but e tells a reader nothing. Sibling factories (WebRtcManagerFactory, NmaSceneFactory, NmaRequestHandlerFactory, NmaDataFactory, ZwaveWizardFactory) use the same pattern. Some also spell out the non-null contract in doc comments that name Preconditions.e. DeviceStoreRepositoryFactory and DeviceNmaRepositoryFactory use unclear types such as c_2, e_2 and a_2 where Factory, Preconditions and Provider are meant.

I keep the static-import style here and only swap the imported member to checkNotNullFromProvides. I don't switch to a qualified Preconditions call, so the file stays close to how it reads now. The other factories need the same rename, including their comments, and the unclear-type ones need real dagger and javax.inject types. A compile check across the module covers the rename. A test should pin down that a null return from the module method still throws instead of injecting null.